Peripheral connection state is set using bare integers (0 and 2) in the mock peripheral and in the scan-result mapper. A reader has to know that these mean disconnected and connected in Android's Bluetooth profile states. The state should be expressed in terms of those named platform values so the meaning is obvious and consistent with what real devices report.

Today MockPeripheral builds its Peripheral.Status with state 0. Its connect() sets status.state to 2, and disconnect() sets it back to 0. EntitiesMapper does the same thing with state = 0 when it turns a ScanResult into a Peripheral. These numbers match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, but nothing in the code says so. Anyone comparing a mock's state with a real device's has to decode the literals. I will replace them with the BluetoothProfile constants and import BluetoothProfile in both files. I am not adding my own enum or wrapper, because the state field is an Int and the platform constants are exactly the values real GATT callbacks produce.

Behaviour should not change, since the constants hold the same values. The comments in connect() and disconnect() still mention "state 2" and "state 0", which stays accurate. A test should check three things: a fresh MockPeripheral reports STATE_DISCONNECTED, connect() yields STATE_CONNECTED, and calling disconnect() twice, or before connect(), leaves STATE_DISCONNECTED. Other spots that compare state against 0 or 2 probably exist and still need a look.